The multi-select adapter tracks both whether multi-select mode is on and each item's selection mode as bare integers (0, 1, 2) scattered across its methods. A reader has to cross-check comments to know that 1 means "selected" in one place and "in select state" in another, which makes the toggle, select-all, enter and exit logic easy to misread or break. Please make these states readable by name throughout the adapter, so intent is clear at each comparison and assignment, with no change in how selection behaves.

Right now MultiSelectAdapter keeps two kinds of integer state. mSelectState is 0 outside multi-select and 1 inside it. mSelectModeMap maps position to a per-item mode, where 0 means outside select state, 1 selected and 2 not selected. Every branch compares against these literals directly: changeAllSelect bails unless the state is 1 and counts only mode 1, onSelectItemClick flips 1 to 2 and otherwise to 1, selectAll and selectNone pass 1 and 2, exitSelectState passes 0, and the selected-list builder keeps positions whose mode equals 1. The same literal 1 means two different things depending on which variable it is compared to, which is exactly what makes this code hard to read.

The fix I want is purely a naming one: replace each literal with a named constant from one of two groups, one for the adapter-level state (a default/not-selecting value and a selecting value) and one for the per-item mode (selected, unselected, and a hidden/outside value). Keeping them in two separate groups matters, because the whole confusion comes from state 1 and mode 1 being written identically. I'm not switching to enums or sealed types here: mSelectModeMap is a map of Int to Int and changeAllSelect takes an Int, and selectModeChange probably hands the mode on further, so the constants need to stay Int-valued with the exact same numbers (state 0 and 1, mode 0, 1 and 2). Changing the representation would spread into whatever consumes selectModeChange and the view side, which is beyond this task.

Since nothing else in the codebase changes alongside this, the constant holders I reference must already exist with matching values; I still need to confirm they are defined, are integer constants rather than enum entries, and that the values line up with the old literals. If mSelectState's type is inferred from the default constant, it must still come out as Int so the equality checks keep compiling.

Edge cases to keep intact: in onSelectItemClick a missing map entry is treated as unselected, so the null check stays and only an explicit selected mode flips to unselected. In enterSelectState the state must be set to selecting before changeAllSelect runs, or the early return swallows the reset to unselected; likewise in exitSelectState changeAllSelect with the hidden mode must run while the state is still selecting, before it is reset to default. The counting in changeAllSelect still increments only for the selected mode, so selectNone reports zero and selectAll reports the number of items it touches.

The inline comments still describe the values numerically (the Chinese note on mSelectState, the mode legend above the map, and the "state is 1" remarks). They remain accurate as long as the numbers are unchanged, so I can leave them, though they'd read better referring to the names later.

A test should pin down that behaviour is identical: entering select state with a position selects that item and reports a count of one; clicking toggles between selected and unselected and adjusts the count; selectAll and selectNone give full and zero counts; clicks and long clicks outside select state return false; exiting clears the map and count; and the selected-data list returns exactly the positions marked selected.